The ConstraintLayout subclass that ThemeModule creates for skinned screens is called au1. The name says nothing about what the class does, which makes the inflater factory, its comments and the theme test hard to read. It should get a descriptive name that says it is a skin-aware ConstraintLayout, with behaviour left exactly as it is.

Today ThemeModule.createView switches on the view name. For "androidx.constraintlayout.widget.ConstraintLayout" it returns a new au1, which extends ConstraintLayout, implements CompletionListener and builds a SkinBackgroundHelper from its attributes. For any other non-null name it returns null, and a null name makes the switch throw NullPointerException. The class's own doc comment already says what it is, a ConstraintLayout whose background follows the current skin, but the name au1 is unclear. So the fix is a plain rename to SkinConstraintLayout. I am not adding a wrapper or an alias, because a second name would leave au1 in place and readers would still run into it.

The rename covers the class declaration, its constructor, the construction site and the comment in ThemeModule, and the import and instanceof check in ThemeChoiceActivityTest. Anything else that refers to au1, such as other code or layout XML, still needs a look. The test keeps checking that con_screen is the skinned layout and that the drawer background changes after a theme is unlocked, so it shows that the renamed class is still what gets inflated.